The restaurant detail screen keeps the day position it was first opened with, even if the activity's intent is later replaced. It should always follow the current intent, still defaulting to day 0. It must also keep building against the reworked lunch service, whose week-count accessor is changing shape.

Right now `currentPosition` is a `by lazy` delegate over `intent.extras?.getInt(KEY_DATE_POSITION) ?: 0`. It captures whatever intent exists on first access. If the activity later gets a new intent, probably through `setIntent` in a new-intent path (that needs a look), the pager keeps the stale offset. Turning it into a plain getter rereads the extras on every access. The read is cheap, so caching buys nothing. The fallback to 0 when there is no extra stays, which matches the doc comment that offset 0 is startDate.

Separately, `LunchService` is replacing `getNumberOfWeeksFromConfig()` with a `numberOfWeeksFromConfig` property. The `week_view.bind` call here has to switch to it. It still passes the value minus 1, and the truncating `toInt` behaviour is unchanged. Other callers of the old function, and `getSitesForLunch`, probably need the same update. A test should pin down two things: a missing extra yields position 0, and a replaced intent's position is what the pager reads.